The model classes ChannelItem and Category each carry duplicate accessors for the same field (getType/getOrigin, getPosition/getItemOrder, getPosition/setPosition/setOrder for orderId, getName/getCategoryName). These aliases confuse readers and drift apart. Keep one name per field and move every caller onto it.

In SplashScreen, the settings loaded from the item table are merged into channels and categories. The code matches on entity id and filters with item.getType(), which equals 1 for channels and 2 for categories. For categories it copies the order through category.setPosition(item.getItemOrder()). Both getType and setPosition are only aliases: getType returns origin, and setPosition writes orderId. I am dropping these aliases in favour of getOrigin and setOrderId, so this file has to switch to those names. Otherwise it no longer compiles. The behaviour stays the same, because the same fields are read and written.

The activities LiveActivity and LiveActivityVlc change alongside for the same reason. Their getPosition, getName and setPosition calls move to the canonical names. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should confirm that, after the splash merge, a channel gets its favorite and locked flags only from origin-1 rows. A category should get its orderId and locked flag only from origin-2 rows.